Screens now ask for runtime permissions, and test helpers that follow started screens or wait for login to move on trip over these permission-request intents. They treat a permission prompt as the next screen, which breaks navigation in tests. The helpers should answer such prompts and carry on to the real next screen.

Today `follow` takes whatever `getNextStartedActivity` returns and starts it as the next screen. The login helper waits until `peekNextStartedActivity` returns anything at all. When a screen requests a permission, the shadow records an intent with no component. So `follow` tries to build an activity from a permission prompt, and the login wait ends too early, before the real screen intent appears.

In `follow` I'll loop while the next intent has a null component. For each one I answer it via `grantRequestedPermission(from)` and pull the next intent. I chose answering over just skipping because the screen may wait on the result. A null result still returns null. The login wait must require a non-null component too, and the launcher's matching wait needs the same guard. Tests should pin down that a screen which asks for a permission before navigating still leads `follow` to the real next activity.